The settings screen tracks which subpage is open (the "look" page or the page opened from the main list that shows settings3) by borrowing the proxy and direct connection flags. That mixes settings navigation with connection state and makes the back/up logic hard to follow. Subpage tracking should stand on its own, with clear names, and should record at most one open subpage at a time.

Right now, tapping "look" in SettingsFragment swaps in settings2, takes the entry's title, and calls ConnectionFlags.setProxyEnabled(true). The handler that opens settings3 calls ConnectionFlags.setDirectEnabled(true), and it does so every time that screen opens. SettingsActivity.onBackPressed treats either flag as "a subpage is showing". It then resets the title to action_settings, restores a fresh SettingsFragment and clears both flags; otherwise it finishes. The flags describe navigation, but their names say proxy and direct. Anything else that reads ConnectionFlags would probably see these values as connection state, and I need to check for such readers.

I'll add a small holder in the proxy package named after what it tracks: lookShown and secondShown. Setting one clears the other, so only one subpage can be recorded at a time, and setting either to false clears both. I prefer this to renaming ConnectionFlags, because it leaves that class free to mean connection state. Both the fragment and the activity switch over. I still need to find any remaining ConnectionFlags callers and decide whether the class stays.

A test should cover these cases. Back from the look page and back from settings3 each return to the main list with the settings title. Back on the main list finishes the activity. Setting one flag leaves the other false.